In `ObjectLoader.updatePath`, the locals `id` and `id2` do not say which is the identifier before a rename and which is the one after. This makes the rename bookkeeping easy to misread and get wrong. The method should read clearly while behaving exactly as it does now.

Right now `updatePath` takes the file name without extension of `sourcePath` as `id` and that of `aimPath` as `id2`. If `objectIdPathMap` contains `id`, it removes that entry, maps `id2` to `aimPath`, and evicts `id` from `objectMap` so the object is reloaded later. Otherwise it passes both paths to `parent` through the safe call. The logic looks right, but `id2` tells the reader nothing. Because the map is keyed by one name and written with the other, it is easy to swap them by mistake.

I'm renaming the two locals to `oldId` and `newId`. That keeps the method's structure and every map operation the same, so behaviour does not change. A helper function would only hide three lines, so I'm not adding one. Nothing outside the method refers to these names, so no other code needs to change. Existing tests should still pass. A useful check is that after a rename, the old id is gone from both maps and the new id maps to `aimPath`.